The user detail screen's tag labels and call-permission code are hard to read and easy to get wrong. The helper that decides whether a tag row shows a game is named as if it checks for an empty value, but it returns true when a real game value is present, so the branch reads backwards. The call-permission request passes a bare 10040, the same literal used by the other call screens. I want the naming to say what the check does and the request code to be named and shared, with no change in behaviour.

In getLabelText, each UserTagInfo gets a top drawable and text. The test is isGameValueEmpty(data.getValue()), which is true only when the value is non-empty and parses to something other than -1. When it is true, the label shows the "icon_game_" mipmap and the name from getGameType(). Otherwise it shows the "menu_icon_room_type_" icon for the tag code and the name from getTagType(). So the name says the opposite of what the check returns, and the if reads as "if empty, show the game". I will rename it hasGameValue and keep the body. Inverting the condition to match the old name would move more logic for no gain. While I am in there, I will inline the one-use dimensionPixelOffset and resourceMipmapIDByName temporaries.

The permission branch calls requestPermission(10040), and the same literal appears in PushVideoCallActivity and RoomActivity. All three extend BaseCallPermissionMvpActivity. I want a named PERMISSION_REQUEST_CALL_CODE used in each, so the code that sends the request and the result handler cannot drift apart. The constant's value has to stay 10040, and I still need to check where the base class matches the result code to confirm it compares against the same value. The other call screens get the same cleanups in the same pass: fewer temporaries, no redundant findViewById casts, and Manifest.permission constants in place of string literals.

Nothing should behave differently. The value still goes to Integer.parseInt, so a non-numeric value still throws, and a value missing from the game table still yields null text. I am leaving those as they are here. A test should pin these cases: a "-1" value and an empty value each fall back to the code icon and tag name, a value such as "3" takes the game branch, and the permission request still goes out with code 10040.